The product entry screen, where a store adds or edits a dish, refers to its layout, views, strings, drawable, dimensions and image-source array by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or renamed, the screen can inflate the wrong layout, find the wrong view, show the wrong validation message or crash. It should refer to every resource by name, so it keeps working as resources change and a reader can tell what each reference means. Behaviour should otherwise stay exactly as it is.

Right now this activity passes raw integers wherever a resource is needed. View.inflate gets 2130903265. The findViewById calls and the click switch use values around 2131756xxx. AlertMessage.show, setRightText and getString take numbers around 2131231xxx and 2131232xxx. The placeholder image is 2130837834, the thumbnail size comes from 2131296601 and 2131296596, and SelectImgPopWindow gets 2131623957. Nothing in the code ties these numbers to the resource files. They only work while the build tool keeps assigning exactly the same IDs, and any change to the resource set can shift them without anyone noticing.

The fix is to use the generated R constants in each place: R.layout, R.id, R.string, R.drawable, R.dimen and R.array. I considered keeping the literals and adding comments next to them. That still breaks when IDs move, so only symbolic references actually solve the problem. The sibling screens getting the same treatment also import com.baidu.lbs.commercialism.R. I still need to look at whether this class already has R in scope or needs that import too.

The main risk is mapping a number to the wrong name, so I go through each value carefully. Some numbers are used more than once. 2131231591 is used in both the parse failure and the range check for the minimum order count. 2131231547 does the same for the box count, 2131231597 for the count per box, and 2131231586 for stock. 2131231588 covers both an empty price and an unparseable price, while 2131231587 is the separate price-above-10000 message. Each of these pairs has to land on the same constant. The two dimension values feed width and then height into Util.getThumbnailUrlNew, and that order must be kept. The seven week display names must stay in order from Monday to Sunday, with names "0" to "6". The view IDs used in the onClick switch, for the image, category wrapper, week wrapper and description wrapper, must be the same constants used when those views are looked up and given the listener. Otherwise the clicks stop dispatching.

The switch on view.getId() needs one thing to hold. Case labels must be compile-time constants, which R.id fields are in an application module but not in a library module. If this code ever moves into a library, the switch would have to become an if-else chain. For now I keep the switch.

Everything else stays as it is. The bounds are still 1–127 for the minimum order count, 0–127 for boxes, 1–127 for count per box, at most 10000 for price and 1–99999 for stock. The PatchProxy guards, listener wiring and control flow do not change. Only resource references move. The other activities and the dish category fragment get the same conversion, so the new names must match what actually exists in the resource XML. If a name is missing, the build will catch it.

For tests, I want each validation path to show its specific message: a blank product name, a minimum count of 0 and of 128, a box count of −1, a missing image, a price over 10000, and empty week and time selections. Tapping each of the four clickable wrappers should open the matching pop window or activity. The title should read from the title string, the save button from the save string, and the week list should contain the seven localized names in order. A simple check that no large integer literals are left where resources are expected would guard against the problem coming back.